On the worker sign-out screen (下班签到), for the special industries whose row is labelled 施工部位 instead of an end stake number, tapping the row's picker still opens the stake-number picker. It should open the place picker, so the worker can choose the construction part and sign out.

In the click handler, the iv_select_start_zhuanghao case always builds a SelectZhuangHaoUtils and calls showEndZhuanghao. For some industries the same row is relabelled, and startStack reads "施工部位:". So a stake picker opens where a place is expected, and the fragment's setPlacePoint callback never receives a pick. I plan to check the row's label at tap time. When it equals "施工部位:", I create a SelectProjectPointUtils, set the fragment as its listener and call showPlacePoint, then break. Otherwise the existing stake picker runs unchanged.

Branching on the displayed label is a little fragile. However, the label is probably what already distinguishes the two modes on this screen, and it avoids threading industry state into the handler. I still need to confirm that the fragment implements the point-picker listener and that its setPlacePoint fills the row. A test should scan a signed-in worker's code, open 下班签到, pick the part and place, and sign out successfully.